ReadContext exposes the same data under several interchangeable names. The deleted-documents bitmap alone has five accessors, and the document count, label and category counts each have extra aliases, some with unclear one-letter names. Callers pick them at random, which makes the code harder to read and search. Each value should be reached through one clearly named accessor.

Today ReadContext returns the deleted bitmap from getDeletedFilter, c, openFilter, newReader and getSkipSet, all of which just return the deleted field. a() only wraps toString(), I() only returns docCount, and newCategoryCounts simply delegates to createCounts. None of these aliases add behaviour. They only scatter usages, so finding everyone who reads the deleted filter means searching for five names. I am keeping getDeletedFilter, toString and createCounts, since they are the documented or descriptive forms. For the count, the callers should use getDocCount instead of I(). I still need to confirm that getDocCount exists on ReadContext and returns docCount.

Removing the aliases breaks their callers, so each one has to be switched over. ScoredCursor uses getSkipSet and newCategoryCounts. AccumulatorSet uses c(), I() and a(). EmptyFieldIterator, FieldIterator and DateFieldIterator use newReader, and PostingIterator uses openFilter. A full build is the main check. Beyond that, a test should confirm that a null deleted filter is still passed through unchanged when no documents are deleted, and that the loops in AccumulatorSet still stop at the same document count.